The ZIP strong-encryption hashing unit, like many other classes in the library, is full of chained casts such as `(long) (int) T` and `(int)` wrapped around values that are probably already `int`. The casts add nothing, and they make simple comparisons hard to read. They also hint at a narrowing that may not exist. I want these conversions gone here and across the other affected classes, so that what is left shows the real types. Behaviour must not change: each signature must still get the digest for its hash algorithm.

In the hashing unit, `T` holds the result of `SBZipUtils.zipHashAlgorithmToSBB`. In the two signature loops, it is cast to `int` on assignment. It is then cast `(long) (int)` before two kinds of comparison. One compares it with the 32767 "no algorithm" sentinel. The other compares it with `getAlgorithm()` on each `TElHashFunction` in `FHashFunctions`. The setup loop sets `T` to 32767 when an algorithm is already in the list, so two signatures with the same algorithm share one hash function. The finishing loop then gives the finished digest to every signature whose algorithm matches. If `T` and the helper's return type are both `int`, the inner `(int)` and the cast on assignment do nothing. A single widening to `long` for the comparison is all that is needed.

Before I drop the casts I need to confirm the declared types of `T` and of `zipHashAlgorithmToSBB`'s return value. If either were `long`, the `(int)` would truncate, and removing it could change which branch runs or stop the code from compiling. Assuming both are `int`, as seems likely, the sentinel check, the duplicate suppression and the digest assignment all behave exactly as before. I am only removing casts, not reworking the loops. The sharing of a digest between signatures with the same algorithm and the 32767 marker stay as they are.

The same cleanup goes into the other classes that carry these casts. Examples are the `sbMove`/`min` arguments in the authenticated-data stream, the `bufferToUINT16`/`bufferToUINT32` results in the ZIP entity code, `getItem(I)` in the S3 storage, and the signing-options mask in the PDF handler. In each place I still need to check that the value is already `int`. A test should sign and verify a ZIP entry with two signatures sharing one hash algorithm and one with a different algorithm, and should check that each signature gets the correct content hash and that no duplicate hash function is created.